On the time sync screen, tapping sync with a non-numeric value in the zone, seconds or microseconds field, or with no connected device, does not behave sensibly. Instead it should show the " TimeSync Fail!" toast and send nothing to the device.

Right now the sync handler parses mEtZone, mEtSec and mEtUSec with Integer.parseInt, with nothing guarding it, and then calls deviceConfig.configTimeSync. Any text that is not an integer, such as "now", makes parseInt throw NumberFormatException out of the click handler. When the screen has no mDevice, the handler probably still reaches configTimeSync with nothing to send to. I want a single failure path. I start from whether mDevice is non-null, wrap the three parses in a try/catch that clears that flag on NumberFormatException, and if the flag is false, show the " TimeSync Fail!" toast and return before configTimeSync. I considered validating each field separately, but one catch is simpler and gives the same message.

The zone cast through a byte still keeps negative zones working. A test should enter "now" in the seconds field after a good sync and check that the latest toast is the fail message. A second test should open the activity with the "current" extra set to "none", fill valid numbers, and check that the same toast appears.